On the phone route planner, tapping one of the alternative routes drawn on the map does nothing. The automotive planner already switches to the tapped route. Phone users should get the same behaviour: tapping a route on the map should show that route's page in the alternatives pager and so select it.

In getTouchListeners, the GestureTouchHandler gets an anonymous GestureTouchHandler.GestureCallback. Its onGesture reaches the fragment through RoutePlannerFragment.this, but only from inside the class. The tap-result consumer for kind 6 receives that callback object as its target. It has to find the fragment from it so it can reach alternativesAdapter and alternativesViewPager. An anonymous GestureCallback exposes no such field. I will give the callback a small abstract base that implements GestureCallback and holds the fragment in a public final field, and build it with this. The anonymous body and its onGesture override stay as they are. I could make the consumer take the fragment itself as target, but the callback is what travels through the gesture path, so giving the callback a fragment field changes less. The touchListenerProvider field and the provide() name it calls also need to exist in BaseFragment and MapRenderer.

The consumer compares the picked title with each adapter item's route title and calls setCurrentItem(index, true) on the first match. If no title matches, or the adapter is empty, the pager stays where it is. A test should check that picking the second alternative's title moves the pager to index 1, and that an unknown title leaves the current page unchanged.